The rich-text runs field on cell entries is typed with a cryptic two-letter class name, PI. Readers can't tell from the field or from the copy cast what it holds. It should use the readable text-runs type name, matching other cryptic-type renames such as the image map node, so the code is easier to maintain.

CellEntry declares m_runs as PI. The copy path sets it by casting the result of IA.clone(copyMeWF.m_runs, copyInfo) back to PI. Nothing in the name says these are formatted text runs inside a cell's value. The same kind of cleanup is happening elsewhere, for example getImageMap now returning an ImageMapNode in ChartPainter. So the plan is to use the descriptive class name here too. Behaviour does not change: the field and the cast in the copy code both switch to TextRuns, and clone semantics stay exactly the same.

The alternative of leaving PI and adding comments would not help call sites. The type itself needs the meaningful name. Other users of m_runs or of PI across the project probably need the same update, and I still need to check that the renamed class exists and that IA.clone still returns something castable to it. No new test logic is needed. The existing copy tests should still pass, showing that runs are cloned rather than shared, and the build must compile with no remaining references to PI.